Robolectric tests that lay out the fake phone through Phone's storage setup can see the wrong application context. androidx.startup keeps its initializer as a process-wide singleton, and Robolectric reuses one class loader across tests. So the context provider can stay bound to an earlier test's application. Each test should start as if in a fresh process, with the context provider initialized for its own application, as on a real device.

Today layOut gets the application from RuntimeEnvironment, creates the storage root and fills it with the default set when empty. It never touches androidx.startup state. AppInitializer caches itself in a static sInstance, and Robolectric keeps one class loader for many tests. The first test's AppInitializer, and the application it was built with, therefore survives into later tests. Code that reads ContextProvider may then get a stale application. Other code in the project appears to be moving from ContextProvider.getContext() to an appContext property. That is probably what the startup initializer sets up, so it has to point at the current test's application.

AppInitializer has no public reset. I clear sInstance by reflection and then call AppInitializer.getInstance(app).initializeComponent on ContextProvider. That mirrors what BeaverApplication.onCreate's startup step does on a phone. A reflection failure becomes an IllegalStateException so it can't pass silently. The raw Class cast is needed because of how initializeComponent is typed. I call the helper first in layOut and keep it public so other tests can call it. A test should check that after two consecutive setups, ContextProvider returns the second test's application.